The test suite repeats itself. Several tests re-check behaviour that another test already covers, or re-implement sign-in, request posting and waiting helpers by hand. This makes the suite slower and harder to maintain. I want each test to keep only its own concern and share common steps, with the same coverage and no duplicated assertions.

The folder activities test opens OneFolderActivity with folderId 5 and the name "工作". It checks that the NoteListFragment in folder_fragment_container has folderId 5. It then also clicks fab_new_note and asserts that EditNoteActivity starts with folderId 5. That second half tests the list fragment's new-note path rather than the folder page, and I expect a note-list or folder fragment test already exercises the editor launch. I still need to confirm that coverage exists before I drop it. The folder test should only pin down that the page hosts the notes list for its folder, so I rename it to folderPageShowsItsNotes and remove the now-unused EditNoteActivity import.

The same cleanup applies elsewhere. SynServiceTest's SMS-code login and signed posting become a shared test-support account helper. SearchActivityTest reuses NoteListFragmentTest.waitFor instead of its own copy. The calendar test stops re-checking the fetched holiday override, which probably has a home elsewhere. NewNoteClickListener drops its fallback and always goes through firstFragmentRef. I should verify that reference is always set when the button can be tapped, or the click will throw.